Opening the What's New screen fails. Its view binding looks up child views by the old IDs (grpPrimary, imgLogoLockup, tvBodyPrimary, tvOutro and others), but the layout now probably uses a new WhatsNew-based naming scheme. The first lookup that finds nothing throws "Missing required view with ID", so the screen cannot be shown. The binding needs to find every view it expects in the current layout so the screen inflates again. Existing callers should keep using the same binding fields, so the rest of the feature does not have to be rewritten.

In `ActivityWhatsnewBinding.bind`, thirteen of the children are looked up one after another. There are three `Group`s, three `ImageView`s and seven `TextView`s. Each lookup uses a hard-coded `R.id` constant, and each one breaks out of the `missingId` block when `findChildViewById` returns null. That exit throws with the resource name. The constants it uses for these today are `grpPrimary`, `grpSecodnary`, `grpTertiary`, `imgLogoLockup`, `imgView1`, `imgView2`, `tvBodyPrimary`, `tvBodySecondary`, `tvBodyTertiary`, `tvOutro`, `tvSubtitle`, `tvTitlePrimary` and `tvTitleSecondary`. The layout has probably been redrawn with `groupWhatsNew1..3`, `imgWhatsNew1..3`, `tvLabelWhatsNew`, `tvWhatsNewDescription1..3` and `tvWhatsNewTitle1..3`, so the `grpPrimary` lookup fails. The signup loading binding has the same kind of drift: `tvLoading` and `tvSubtitle` against `tvLabelFinding` and `tvLabelOneSec`. I'm fixing that alongside.

I'll change only the ID each lookup uses and keep the local and field names (`grpPrimary`, `tvOutro`, and so on). Renaming the public fields to match the new IDs would be cleaner, but it would ripple into every caller that touches them. The goal here is to restore inflation without widening the change. I keep the existing order and pair the new IDs with the old slots in the same order. Both the old and the new names sort alphabetically, so the three groups, three images and seven text views line up type for type. That matters, because the casts to `Group`, `ImageView` and `TextView` must still hold.

The catch is meaning. With positional pairing, `imgLogoLockup` now holds the first what's-new image and `tvBodyPrimary` holds the label. `tvOutro` holds the third description, and `tvSubtitle` holds the first title. Any activity code that writes text or toggles visibility through these fields will now act on different widgets than the names suggest. I still need to look at the callers and check that what they set makes sense for the view each field now points to. Whether the old misspelling `grpSecodnary` is referenced elsewhere also needs a look before anyone tidies it up.

A test should inflate the What's New layout and call `bind` without an exception. It should assert that each field's view has the expected new ID, for example `tvOutro.getId() == R.id.tvWhatsNewDescription3` and `grpPrimary.getId() == R.id.groupWhatsNew1`, so the mapping is pinned down. The same check applies to the signup loading binding with `tvLabelFinding` and `tvLabelOneSec`.